The image and video work helpers hold their fragment in a one-letter field named `f`. That makes the callback and loader code harder to read and search. Give the field a descriptive name everywhere it appears, with no change in behaviour.

Right now `ImageWorkPermissionCallback` keeps its `ImageWorkFragment` in a private `f`. Inside `invoke` it uses `f` to call `requireContext()` and to build an `ImageWorkGlideLoader`. Sibling classes use the same name: `ImageWorkGlideLoader`, `EmotionResultHandler`, `VideoWorkPermissionCallback` and the `loadEmotions` extension. In `EmotionResultHandler` the repeated `f.images`, `f.imageAdapter` and `f.mViewBinding` make it hard to see at a glance what belongs to the fragment. I'll rename the property or parameter to `fragment` in every one of these places. I'm not changing the types or adding accessors, because the goal is only readability.

This is a pure rename. The early return on a denied permission, the `Activity` cast and the picker configuration all stay as they are. Every use inside each class has to be updated. That includes the comment in `VideoWorkPermissionCallback` that says results are routed back to `f`. Any other files that declare or pass the old name still need a look. The compiler will catch any missed reference, and the existing behaviour needs no new test.